On the "My Shifts" screen, the activity can lose its handle on the current-shift tab fragment. This happens after a configuration change such as rotation, or after the pager restores its fragments. Actions the activity sends to that tab then fail or hit a stale or missing fragment. The activity should always talk to the current-shift fragment that is actually on screen.

The activity keeps a `fragmentCurrent` field and builds its pager adapter from `mFragmentList`, which is filled through `addFragment`. After the activity is recreated, the FragmentManager restores the existing fragments, and the pager adapter's base `instantiateItem` probably returns those restored instances rather than the ones just built and added to the list. The field then points at a fragment that was never attached, so calls from the activity either do nothing or hit an unattached fragment.

I'll override `instantiateItem` in the adapter, call super, and if the returned object is a `Fragment_shift_current`, assign it to `fragmentCurrent` before returning it. This captures whatever the pager really shows, whether it is new or restored. That is more reliable than looking the fragment up by tag or trusting the list. It needs the `ViewGroup` import. A test should rotate the device on this screen and then check that activity-driven updates still reach the visible current-shift tab.